Two message taps land in the wrong place. A "works" message (jump type 5, type 3, the H5 kind) opens the home screen's works page at position 3, but that page only has positions 0 to 2, and H5 works live on page 2 (竖版). A message that should open a poster category sends the message's own id as the category, so the wrong list, or an empty one, appears. Each message should open exactly what it names: H5 works on the 竖版 page, and the category given in the message's link.

In the jump_type 5 branch, MineMessageActivity restarts MainActivity in a cleared task with flag 3 and picks a position from the type. Type 1 gives 0, type 2 gives 2 or 1 depending on screen_type, and type 3 gives 3. The works page has pages 0 to 2, so 3 matches none of them. H5 works belong on 竖版, page 2, the same page H5ReleaseActivity should send users to after publishing. So type 3 becomes 2, and the comment describing the mapping changes to match. H5ReleaseActivity passes position 3 as well and needs the same fix, so the two screens agree.

In the branch that builds a bundle with cate_id for the category or H5 screens, cate_id currently comes from dataBean.getId(). That is the message's id, not a category id. The category is carried in the message's link, which is a string. I parse it with StringUtils.stringToFloat and cast the result to int, rather than using Integer.parseInt, so a link like "12.0" still works. What stringToFloat returns for an empty or non-numeric link still needs a look. It probably gives 0, which would open an empty category instead of crashing.

Tests should check the screen that actually opens, not just the intent extra. For the H5 publish flow, MainActivity should be built from the outgoing intent and its rgChannel checked on page 2. For messages, opening the jump_type 2 and 3 targets should show the named category's 6 posters and the topic's 8 videos.